The settlement detail fragment still calls the generated binding through the short, unclear names s() and l(). These no longer line up with the data-binding API the other filter and print fragments now use. It should use the standard binding calls so the screen compiles and renders consistently with the rest.

Right now SettlementDetailFragment inflates SettlementDetailBinding in onCreateView and returns binding.s() as the fragment's view. In the data-load callback, after toggling productLayout visibility, it calls binding.l(). From context, s() returns the root view and l() flushes pending bindings, but the names are unclear. The other fragments being brought in line, such as TransferFilterFragment, PrintBillFragment and DeliveryFilterFragment, move to getRoot() and executePendingBindings(). I'll do the same here rather than keep aliases, so every fragment uses the standard generated-binding API.

The behaviour should stay identical. onCreateView still returns the root, and the refresh still runs executePendingBindings() after the visibility change, so the UI updates right away. I'll also drop the stray blank line between the base imports and the com.welbelor imports. I still need to check that SettlementDetailBinding's import resolves to the generated class. A test should confirm the fragment's view is the binding root and that the product layout shows after data loads.